The double-tap player view builds its gesture handling on an import whose name gives no hint of what it is, and on single-letter member calls. Nobody can tell what the code depends on, and a library update can quietly break it. The view should use the AndroidX gesture detector by its real name, and tap, double-tap and pinch should work as they do now.

Right now DoubleTabPlayerView keeps a gestureDetector typed as `d` from `b0.j.k`, built from the context and a DoubleTapGestureListener. onTouchEvent feeds each event in through `gestureDetector.a.a(event)`. It then passes the event to the ScaleGestureDetector and returns true, so the rest of each gesture keeps coming to this view. The constructor shape and call pattern look like a gesture detector wrapper holding an inner implementation, but the names are unclear. That reach into an inner field ties the view to internals that have no stable name. androidx.core.view.GestureDetectorCompat takes the same context-plus-listener arguments and has a public onTouchEvent, so I swap the type and the call and leave everything else alone.

I keep the event order: gesture detector first, then scale detector, then true. The DoubleTapGestureListener also probably needs its import or supertype moved to the standard listener interfaces. Anything else built against that `b0.j.k` package needs a look too, along with the build setup, which must have androidx.core available. A test should pin down three things: a double tap reaches doubleTabListener, a single tap still behaves as before, and a pinch still reaches PinchZoomListener.